PointProgressView has a nested data class named simply `Item`, which is easily confused with the many other `Item` types in the codebase (banners, search tabs, my-page rows). Give it a name that says what it describes: a progress point with a price and its label.

Inside PointProgressView, the nested `Item` holds a `price` Int and a `priceText` String. `bind(subtotal, first, next)` takes two of them. The bar spans from `first.price` to `next.price`, and the value starts at the larger of `subtotal.first` and `first.price`. Nothing about the type is wrong except its name. In a project full of `Banners.Item`, `SearchTab.Item` and `MyPageItem` types, a bare `PointProgressView.Item` at a call site says nothing about what it is. I am renaming it to `ProgressItem` and updating the parameter types in `bind`. The fields, the range and start computation, and the `max = next.price - first.price` logic stay exactly as they are.

A typealias for the old name would keep existing callers compiling. But it would keep the ambiguous name alive, so I am doing a plain rename instead. Every place that builds these items or calls `bind` then needs `PointProgressView.ProgressItem`, and I still need to find those callers. Behaviour is unchanged, so a compile check is the main safeguard. An existing test of `bind`'s clamping, if there is one, only needs the type name updated.